The fragment-setup block in PKWebViewComponent names its FragmentTransaction `trs`. The abbreviation is cryptic and makes the attach/add/commit sequence harder to follow for anyone maintaining it. Give the variable a plain, readable name. The behaviour must stay exactly the same.

When the user is in the right mode, sits on a mike seat and no fragment exists yet, this block builds the web view fragment and opens a transaction from childFragmentManager. It then does one of three things. If the fragment is detached, it attaches it. If the fragment is already added, it returns early without committing. Otherwise it adds the fragment to R.id.drbase_fl_container. After attaching or adding, it commits with commitAllowingStateLoss. The local `trs` holds that transaction, and its name says nothing about what it is.

I'm only renaming the local to `transaction`, which is what it holds. The variable is scoped to this block, so the attach, add and commit calls all need updating and nothing outside the block is affected. The branch order, the early return and the commit method stay the same. A test is hardly needed. If one exists, it should check that a detached fragment is attached, an added one is left alone, and a new one ends up in the container.